The splash-screen task that shows the notification-permission dialog and logs "notify_enable" relies on project-local helpers (a SuspendFunction2 interface and MapUtils.mapOf) where the Kotlin standard library already provides Function2 and MapsKt.mapOf. It should use the standard types so the coroutine machinery can invoke it like the other tasks being updated. Also, the callback that prepares the dialog's content is wired to the confirm action, so that content is probably not set up when the dialog appears. It should run when the dialog is shown.

Right now SplashNotifyPermissionTask extends SuspendLambda and implements SuspendFunction2, and its invoke override is annotated against that interface. invokeSuspend builds a dialog config with animationStyle -1, the permission layout, full width and canceledOnTouchOutside. It puts a MultiActionCallback(activity, 7) into config.confirmListener and shows a PermissionDialog. It then logs "notify_enable" with a map built by MapUtils.mapOf from scene, version and a Pair holding "enable" set to the string value of areNotificationsEnabled().

The local interface and map helper duplicate kotlin.jvm.functions.Function2 and kotlin.collections.MapsKt. Coroutine builders probably expect the standard Function2, so I am switching this class to implement it and to call MapsKt.mapOf, matching GlideImageLoadTask and the analytics callers in other files. invoke keeps the same erased signature (Object, Object), so the body and its cast to CoroutineScope and Continuation stay as they are. I still need to check that the Pair used here is kotlin.Pair so mapOf accepts it.

The callback slot matters too. MultiActionCallback is a multi-branch Function2, and I believe branch 7 is the one that builds the terms and privacy spannable for a SplashActivity. That work belongs to the moment the dialog shows, so I am moving it to config.onShowCallback, probably an existing field on the config. I need to confirm that PermissionDialog invokes onShowCallback and passes the arguments that branch expects. A test should check two things. First, the event still logs under "notify_enable" with the "enable" key and the three entries. Second, the callback fires when the dialog is shown, not only when the user confirms.